When a normal return flight is confirmed, the total sent to the review screen is wrong. The inbound price is read from the outbound details, so the selected return leg is priced incorrectly or left out. The total should be the outbound price plus the price of the chosen inbound flight.

Right now the normal-return path calls navigateToReview with the outbound price plus fcvm.outBoundDetailsResponse.value?.inboundPrice. That inbound price comes from the outbound response, so it probably never reflects the return flight the user picked on this screen. It likely ends up null, which the elvis turns into 0.0, and the review then shows only the outbound price. The inbound price belongs in the inbound details. I'll read it from fcvm.inboundDetailsResponse.value and leave the rest of the expression as it is.

The existing comment still holds. A missing inbound counts as 0.0, and a missing outbound makes the whole sum null. The example of 4500.0 plus 3200.0 giving 7700.0f should now actually happen. I still need to confirm that inboundDetailsResponse exists on the view model and is filled when an inbound flight is selected. That wiring probably sits in the other files. A test should set distinct outbound and inbound responses and check the float passed to review. It should also cover a null inbound, where the total equals the outbound price, and a null outbound, where the total is null.